The networking helper class in com.talmeria.common.net.core carries the name HttpUtils_2, and every caller has to import and refer to it by that awkward suffixed name: the API facade, the test base class, the proxy-switch broadcast receiver, the recycling image view, and others. The suffix suggests a temporary or duplicate copy and makes the code harder to read and search. The class should be known simply as HttpUtils, and every reference across the project should use that name. Behaviour must stay exactly the same; only the name changes.

Today the API facade routes everything through HttpUtils_2: download, getCacheFile and removeCacheFile, requestSync for the synchronous path, get and post for async requests, getRequestQueue when a request is queued later (after a cache read in the first-page-cache path, or after off-thread URL encoding in the antiSpam post path), and cancelAll, init and destroy. The helper class itself also refers to its own name once, inside cancelByContextRef, where it calls HttpUtils_2.getRequestQueue() to cancel requests bound to a context.

The need is purely about naming. The suffix "_2" tells a reader nothing and hints at a second copy. It is unclear why it has the suffix, but nothing in the calls relies on it. Renaming the class to HttpUtils and moving its file to match is the clean fix. I could instead add a thin HttpUtils wrapper that delegates to HttpUtils_2, but that leaves two names for one thing, which is the confusion I want gone. A real rename keeps one class and one name.

Java ties a public class name to its file name, so the class has to move to a file named for HttpUtils in the same package, com.talmeria.common.net.core. Inside it I change the class declaration and the self-reference in cancelByContextRef. Its static state, the Volley cache directory and whatever else it holds, stays as it is; I am not touching method bodies beyond the name.

Then every caller changes its import and its call sites. In the API class that means the import and each static call, including the two getRequestQueue().add calls in the deferred paths and the one in the non-antiSpam post path. AppTestCase uses getRequestQueue in endRequests; ProxySwitchReceiver calls setProxy when the network is connected; RecyclingImageView calls getDrawableLoader and also names the class in its Javadoc, which I update so the comment does not point at a name that no longer exists. Other files probably use the class too, so I will search the whole project for HttpUtils_2, including string mentions, Javadoc, any reflection or ProGuard keep rules, and any manifest or config that names the class. One thing still needs a look: whether an older class named HttpUtils already exists somewhere in that package or on the classpath. If one exists, the rename collides, and I would have to resolve that first rather than shadow it.

Edge cases are few because no logic changes. The order of operations in the deferred paths must stay identical: the cached response is delivered before the network request is queued in the get path, and the URL is set before queuing in the antiSpam path. A search-and-replace that accidentally edited nearby text would be the main risk, so I want each edit to be the name alone.

For testing, the build compiling is the first check, since any missed reference fails there. Beyond that, the existing tests that go through AppTestCase should still pass, since endRequests now reaches the queue through the new name. A useful check is that API.init followed by a get or post still puts requests on the same queue that HttpUtils.getRequestQueue returns, and that API.cancelAll and destroy still reach the helper. No new behaviour needs to be pinned down.